Fragments built on the base fragment class log a visit to a mall function by posting their own copy of the access-log request, while the base activity posts the same request with slightly different code. The two copies can drift apart: the member id, client code, request preparation and logging of the answer must be kept in step by hand. The fragment's access log should go through the same code as the activity's, so that a screen and a fragment inside it always send identical access-log requests.

Today the fragment's access-log method returns early when getActivity() is null, then builds a RequestParams for the PostAccessLog endpoint, fills a JSONObject with memberid from MyPreference, clientid from mp.getClientCode with the ver_code string, and the function code, prepares the body through a RequestUtils built from the activity and the params, and posts it with x.http(), only writing the answer or error to DebugLog. BaseActivity does the same job as an instance method, but takes the client code from its own getClientCode() and uses its own prepareReq. So the same request lives in two places with two ways of getting the client code.

I want one implementation that both can call. BaseActivity's instance method needs `this`, and the fragment only has a Context from getActivity(), so I give BaseActivity a static variant that takes a Context and have the instance method delegate to it with `this`. The static body cannot call the activity's instance helpers, so it takes the client code from MyPreference with ver_code, as the fragment already does, and prepares the body through new RequestUtils(context). I still need to confirm that constructor exists and that getClientCode() returns the same value as mp.getClientCode(ver_code); otherwise activity logs would change. The response callback should probably move along unchanged into the static method.

The fragment keeps its null check on getActivity() and calls the static method. Its imports for R, MyPreference, AYSHttpUrlStr, DebugLog, RequestUtils, JSON and xutils become unused and go. A test should pin down that a fragment and its activity send the same memberid, clientid and function body to the same endpoint, and that nothing is sent when the fragment is detached.